The dependency wiring for login, registration and session activities is scattered across several helper blocks in the app component. Each presenter gets its shared login fields through its own hand-copied injector, so a new shared field must be added in every one of them or some presenters silently keep it unset. The warning-email presenter also ends up with two separate card factory and cards provider instances. I want all login-area screens wired in one place, with every presenter receiving the same shared setup, so they behave consistently and stay easy to maintain.

Right now each login-related activity has its own private injector spread across the component: injectFastAccessActivity2, injectWarningEmail, injectEmployeeRegisterActivity, injectRegisterConfirmActivity, newCompanySetupComponent, warningEmailPresenter, injectEmployeeRegisterPresenter and so on. The public overrides such as injectFastAccessActivity or injectQuestionsAnswersActivity just forward to these. A comment there says every presenter gets the same twelve LoginPresenterInjector fields in the same order, and that a presenter whose method is skipped keeps a new field unset. That is the maintenance trap. The comment on warningEmailPresenter points to a second problem: createCardFactory and newGetCardsProvider are called once for the constructor and again during member injection, so the presenter holds two different instances of each.

I plan to gather all of these under the existing "login area" section of the subcomponent. Each override follows the same shape. It injects the base user session, builds the presenter through its factory with only the constructor arguments it needs, passes it through injectLoginBasePresenter, and then sets the activity's own fields. This covers EmployeeRegister, RegisterConfirm, FastAccess, WarningEmail, ForceNewPassword, both DeviceDetected screens, NoEmployees, NoEmployeeDocuments, LoginModal, QuestionsAnswers, SelectEmployee, CompanySetUp and GiftLogin. With one shared routine for the base presenter fields, a new shared field goes in one spot and cannot be missed per presenter.

I could keep the per-presenter injectXPresenter helpers and only tidy them, but that keeps the duplication the comment warns about. A generic helper that takes the presenter is simpler. The presenter is also built inline, so the activity's presenter slot and the base injection get the same object. WarningEmail is now built from updateModelUseCase(), a new EmailUpdate and newGetCardsProvider(). I still need to check whether injectLoginBasePresenter creates its own cards provider, so that I don't bring back the double-instance problem in a new form.

Some details need care. Several presenters have no-argument factories (ForceNewPassword, DeviceDetectedSuccess, NoEmployees, NoEmployeeDocuments, LoginModal), while others take generic use cases such as SessionUseCase<DeviceValidationModel> or QuestionsAnswersLoader over a list of QuestionsAnswersModel. Those type arguments must match what the factories expect. The member-injector method names are unclear in places: EmployeeRegister's injectPresenter takes an AppNavigator and its injectInteractor takes the presenter, and RegisterConfirm's injectAdapter takes the presenter. I will keep each argument matched to the parameter type the injector actually declares. I won't go by the name. The router and spinner slots now get a new LoadingDialog, and the RegisterConfirm tracker comes from correosTracker. I need to confirm those types fit the fields.

Several things have to change with this. The old forwarding overrides and their private helpers go away so nothing is defined twice. Some screens move from named methods like injectFastAccessActivity to inject(...) overloads, so the component interface declarations and every call site in those activities probably need updating to match. Any helper left with no caller after the cleanup, such as provideEmployeeRegisterPresenter, provideRegisterConfirmPresenter or the old presenter injectors, should be checked and removed if nothing else uses it.

A test should inject each of these activities through the component. It should check that the user session is set and that the activity's presenter is non-null. It should also check that the presenter has every base login field populated. For WarningEmail and the other presenters built with newGetCardsProvider, the test should check that the presenter holds a single cards-provider instance and not two.